Calls to the dataset locate and lookup methods across the dialogs pass bare numbers such as 32 and 2 as the search option. Readers cannot tell what these mean without a comment or the library docs. Every call site should state its intent by name, with identical runtime behaviour.

In DlgSrep, the loop over dataSetView reads each srep id into lookuprowSrep. It then calls dsSrep.locate(lookuprowSrep, 32). When that returns true, it writes name, code, phone and the other fields to the located row. The literal 32 is the library's "first match" option. Elsewhere in the project, 2 serves as "next match", and some places add comments just to explain this. The fix is to use the named constants from com.borland.dx.dataset.Locate. Here that means Locate.FIRST, plus the new import. I could add a comment instead, but those drift out of date, while the constant documents itself.

This only holds up if Locate.FIRST equals 32 and Locate.NEXT equals 2. If they do, the compiled call is the same and behaviour cannot change. I still want to confirm both values against the library before going further. The same replacement goes into every dialog that uses these literals, including the lookup call in DlgPOSPaymentMulti. A test for this file should pin down that a matching srep row is still found and updated with the edited fields. It should also check that a missing id leaves dsSrep untouched.